The settings screen does not compile. Its fragment calls methods under short, unclear names where the fragment, preference, Realm and dialog APIs expect their normal ones, and it imports the bookmark store from a package the rest of the app no longer uses. The settings page has to build and work again. It should load the theme, version and start-up preferences. The start-up list should show the newspapers and values of the saved area. The "remove bookmarks" dialog should offer Remove and Cancel, and Remove should clear every bookmark.

Right now SettingsFragment.onCreatePreferences obtains its Realm through Realm.L(), looks up preference keys through Z(...), and gets resources through T(). It passes r() as the context for the default shared preferences. It sets the version text with K0 and fills the start-up ListPreference with f1 and g1. The removal dialog has the same problem: it is built on y1() and configured through n, f, k, h and p. None of these names are the ones the rest of the project now calls. The sibling AllNewspaperListFragment is moving to getActivity(), getArguments(), setArguments(), onCreateView and Realm.getDefaultInstance(), so this file is the one still out of step. It also imports bookmarks.BookmarkStore. The other fragment imports database.BookmarkStore, so the store probably lives in the database package now, and I'll confirm that before building.

The fix is to restore the plain API calls with the same meaning each short name has in context. Z(id) is where a resource id becomes a preference key, so it becomes getString. T() sits before getStringArray and getString, so it becomes getResources(). r() is used as a context and matches getActivity() as the other fragment uses it. K0 receives the version string, so it is setSummary. f1 gets the display names and g1 the values, so they are setEntries and setEntryValues. On the builder, the title, message, positive button, negative button and show map onto n, f, k, h and p in the order they are called. y1() becomes requireContext(), which suits a dialog that needs a non-null context.

Another option is to keep the short names and add local helper methods with those signatures. That would hide the problem and leave the fragment unreadable next to its siblings, so I'm choosing direct renaming. I'll also leave the control flow as it is: same branch order, same arrays, same listener wiring. The goal is that it compiles and behaves exactly as the code already intends.

The area branches deserve care. areaId defaults to an empty string, and the letters are tested in the order A, B, K. MainActivity picks its pager adapter in that same order, so the start-up list and the tabs agree on the area. When none of the letters match, newsSources and categoryValues stay null and are handed to setEntries and setEntryValues. Renaming does not change that path, and whether the start-up list copes with it needs a separate look. The start-up value is later parsed as an integer in MainActivity, so the category value arrays should stay numeric. That is a resource concern, not something I touch here.

The Realm opened with getDefaultInstance() is kept in a field and used by bookmarks.removeAll when Remove is tapped. Whether the fragment closes it anywhere is not clear from the creation path, and it still needs a look. Cancel only calls dialog.cancel() and leaves the data alone. Beyond this file, I should check that BookmarkStore in database really exposes removeAll(Realm). I should also check that any remaining references to the old bookmarks package elsewhere move with it.

A test should do the following. For areaIds containing A, B and K, it should open the settings screen and assert that the start-up ListPreference entries and entry values equal the matching resource arrays. It should check that the version preference summary equals the app version. With bookmarks present, tapping Remove in the dialog should leave the store empty, and tapping Cancel should leave it unchanged.